The parameters of LoginCallback2 in UserCenter have meaningless names, `str` and `iil`. This makes the login success and failure handling hard to read and review. Rename them so they say what they hold, and keep the behaviour exactly the same.

LoginCallback2 implements BeanCallback. Its onFail takes a `str` and does nothing with it. Its onSuccess takes an `iil`: if the value is null it returns, otherwise it serialises the bean with JSON.toJSONString, stores it as a JSONObject through MmkvJsonStore.saveCachedValue, and passes it on to the optional callback. The name `iil` says nothing and looks almost like a typo, so every reader has to work out that it is the CachedInfoBean from the response. I'll rename it to `info` and rename `str` to `message`, matching the renames going on in the presenter and activity.

This is a rename only. The null check, the cache write and the callback call keep their order and behaviour. The StringDecoder.decode calls stay as they are. Since these are overrides, I should check whether any caller passes these arguments by name. That would probably not compile after the rename, and Kotlin warns when an override's parameter names differ from the interface's, so the BeanCallback declaration needs a look too. No new test is needed. Existing login flows should still cache the info and fire the callback.